The splash-ad test for the launch screen has two gaps. It never checks that touching the 跳过 (skip) control leaves the ad at once and opens the main page with no link. It also presses the ad with a bare programmatic click, which skips the window's real touch path. A layout or overlay change that leaves the skip control or the ad unreachable by a finger would still pass. The test should act the way a user does: a real touch on skip goes straight to the main page, and a real touch on the ad opens the main page with the ad's link.

The test `theSplashAdCountsDownAndATapOpensItsLink` builds the ad through `showAd()`. It idles the main looper for four seconds and expects the skip label to read the "1" form of `app_launch_skip_format`. Another second later, it expects the main page to open with no data. It then shows the ad again and calls `detailButton.performClick()`, expecting the `TOPICS` link. `performClick()` invokes the click listener directly. It never checks whether a touch at that spot on screen actually reaches the view, and it never covers the skip button at all.

I want a small helper that delivers a real finger press. It reads the view's position with `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the activity window's decor view, and idles the looper afterwards so any resulting `startActivity` is recorded. Going through `dispatchTouchEvent` on the decor view makes hit-testing decide which view gets the event, so overlapping views or a zero-size view would show up as a failure. Calling `onTouchEvent` on the target view would not catch that. The helper needs `MotionEvent` and `View` imports. Touching `skipButton` rather than `skipText` probably matches where the listener lives, but I should confirm that in the activity.

There is a timing subtlety. Robolectric advances its clock by a frame (15 ms) for each redraw, and each new countdown label redraws the button. The clock therefore drifts slightly past exactly four seconds by the time the label updates. With the test as it stands, idling 4 s may leave us one step off. I'll idle 4100 ms instead and note why in a comment. That margin is well under the next one-second tick, so the "1" assertion stays stable. The final one-second idle should still cross into the main page.

The test should pin down three outcomes, each on a fresh `showAd()`. The countdown alone opens the main page without data. A touch on skip opens it immediately without data. A touch on the ad opens it with `Uri.parse(TOPICS)`. I'll update the Javadoc to describe the skip case too.